When a player picks a new game of the same mode from the game-result screen and confirms the settings, the new game starts, but the finished game screen stays in the back stack underneath it. The old game screen should be left once the new game begins.

Today onSettingsResult in GameUtils is void. It ignores results with the wrong request code, with no data, or whose action extra is not 1. Otherwise it stores the chosen GameSettings in lastSettings and calls launch. A caller cannot tell whether a game was actually started. The result screen needs that to know when to leave the finished game under it. A cancelled or unrelated result must leave everything as it is. The smallest fix is to make the method return true only on the path that launches, and false on the early return. I prefer this to having each caller repeat the request-code and extra checks, because those checks would then live in two places.

The result activity then overrides onActivityResult. When the call returns true, it runs its existing quit listener on the panel dialog. Other callers of onSettingsResult that ignore the return value probably still compile unchanged, but they need a look. A test should pin down that a confirmed result launches the game and returns true. It should also check that a wrong request code, null data, or an action other than 1 returns false without touching lastSettings.